The blocked-users screen still inflates the generic framed layout and exposes the old common app bar binding type. Other activities built on BaseActivity2 are moving to a shared app bar binding and screen-specific layouts. This screen should follow suit, so that the title, back button, cast button and avatar keep working under the base class's new app bar contract.

Right now ChatBlockListActivity inflates R.layout.framed and overrides appBarBinding with the CommonAppbarBinding type, returning binding.appbar. The cast button is wired through binding.appbar.castButton. The base class's app bar property now appears to expect AppBarBinding5; sibling activities such as MenuEtcActivity and WatchHistoryActivity are switching to it. With the old type, this override probably no longer matches the base declaration. So I point the override at AppBarBinding5, switch to a dedicated activity_chat_block_list layout, and read the app bar through binding.appBarBinding in both the override and the cast button setup.

The assignment order stays the same. _binding is still set first, before setToolbarTitle, showBackButton and the cast setup read through it. BlockedUsersFragment still goes into R.id.frame, so the new layout must keep a container with that id. It also needs an included app bar exposed as appBarBinding with a castButton. I still need to check whether the declared _binding type has to change to match the new layout's generated binding class. A test should open the screen and confirm the blocked-users title, the back button, the fragment in the frame, and a working cast button.